Setting a bound variable on a data-binding class from Kotlin, such as `loading` on the progress/web-view binding, does not update the views. The value is stored, but nothing marks the binding dirty or schedules a rebind, so the progress bar and web view keep their old visibility. Assigning the property should take effect on the next frame, as with generated bindings.

Today `WebViewBaseBinding2` exposes `hidden` as a plain public boolean. Its own comment says that writing the field sets no dirty bit. `WebViewNavBinding.A()` reads it only when a rebind happens for some other reason. The `loading` variable on `ProgressWebBaseBinding` probably has the same shape. Kotlin code that writes `binding.loading = true` therefore changes a field and nothing else, and the layout stays stale until something unrelated triggers a rebind. Calling `invalidateAll()` or `executePendingBindings()` at every call site would hide the problem and keep each caller responsible for it. Instead I want each base class to hold a protected `m…` field with a getter and an abstract setter. The concrete binding then implements the setter so it flags its dirty bit and requests a rebind. Kotlin's property syntax maps onto that getter and setter, so callers stay unchanged. I still need to check that every concrete binding implements the new setters with the right dirty bit, and that anything reading the old public fields now uses the getters.

The test inflates `fragment_credit_web_view` through `DataBindingUtil` inside a real activity and sets `loading` as a property. After idling the main looper it checks both views. With true, the progress bar should be VISIBLE and the web view GONE. With false, the two should swap back. The test does not call `executePendingBindings`, because the whole point is that the setter alone schedules the frame.